Across the activities, fragments, dialogs and adapters, plain user messages like "暂无更多数据", request errors and validation prompts are shown through a method called isNewVersion. The name hides what the call does. Callers should use a clearly named toast call instead.

In DaoDianTime, the load-more branch with nothing left and the failure callback both pass their text to isNewVersion. That name reads like a version check, but every caller only wants a short message shown. This screen, MenDianInfo, DaoDianDate, several fragments, dialogs and adapters all do the same thing. So I'm renaming the call sites to showToast instead of adding a wrapper next to the old name. That way the misleading name stops being used everywhere, not just in new code. I probably also need to check the base activity declares showToast with a signature that accepts a String, and that no caller still relies on isNewVersion.

I'm also making hideLoading public here and in MenDianInfo. A new RequirementDetailView interface declares hideLoading, and an interface method can only be implemented by a public method. The messages and when they appear stay the same. A quick check should confirm that the empty-page toast and the error toast still show the same text.